The mua view code imports `androidx.lifecycle.LifecycleCoroutineScope` under the alias `LifecycleScope` in some files, and under unclear names like `ma5` and `xa5` in others. Readers can't tell what these parameter types are. Every file should use the real AndroidX names.

Today `MuaDialog` imports `LifecycleCoroutineScope` under the alias `LifecycleScope` and types its `viewLifeCycle` constructor parameter as `LifecycleScope?`. Sibling classes do the same: `MuaDialogAdapter`, `MuaBundleAppViewHolder` and `MuaTypeFactoryImpl`. Others use opaque aliases: `ma5` for `LifecycleCoroutineScope` in `MuaSingleAppViewHolder`, `MuaVisitableAdapter` and `RecentInstallAppsView`, and `xa5` for `LifecycleOwner` in the latter two. The `LifecycleScope` alias is misleading because it looks like `lifecycleScope` or a separate type. The short aliases say nothing at all. I'll drop every alias and import the classes by their real names rather than pick one shared alias, so any reader gets the same AndroidX names.

The types stay identical, so nullability and behaviour are unchanged. `MuaDialog` keeps `LifecycleCoroutineScope?`, and `MuaVisitableAdapter` keeps its non-null scope. No runtime test should notice. The check is that the module compiles and that no alias imports remain. I still need to look at the remaining mua files for leftover aliases and to make sure no local name now clashes with the unaliased imports.